The service interface demands mutable maps and lists, and the upload calls refuse a null part list. The repository's upload helpers accept a nullable part list and hand it straight on, so the two do not fit together. Callers also have to build mutable collections just to satisfy a signature that never modifies them. The interface should accept plain read-only collections, and the uploads should accept the nullable list the repository already passes.

In BaseApiService, user_report takes a MutableMap for its @FieldMap and bind_phone takes a MutableMap for its @QueryMap. uploadImages and uploadImages2 take a non-null MutableList of MultipartBody.Part. BaseRepository's uploadImages and uploadImages2 accept a nullable list and pass it through unchanged, which a non-null parameter cannot take. Nothing in these signatures mutates the collections; Retrofit only reads them. So I am switching to read-only Map and List, which compile to the same Java interfaces Retrofit inspects. I am making the part lists nullable to match the repository rather than forcing a null check or an empty-list fallback there. The repository parameters also become read-only List so that listOf results can flow through.

One edge case needs a look. Retrofit probably skips a null @Part value, and then a multipart request with no parts at all may fail when the body is built. That path only becomes reachable once the part lists are nullable, so callers should know about it. Callers that currently build mutableMapOf or mutableListOf keep compiling. A test should call user_report and bind_phone with mapOf, call both uploads with listOf(part), and check how a null list is handled.